The Wi-Fi audio system test carries steps that no longer earn their keep: a password clipboard check next to the server URL check, and a second volume-down press after the first. Trim it to one clipboard check and one volume step so the test stays focused.

Today the test taps "Copy password" and checks the clipboard holds "gl-4821-ap" before it taps "Copy server URL" and checks the clipboard against serverUrl. Later it raises the volume to 9, shown as "Glasses volume: 9 / 15", then presses "Volume -" twice and asserts live.volume is 7. The password step probably duplicates what the URL step already proves about clipboard wiring, and the second decrement adds nothing a single one does not. Trimming matches the similar reductions going into the other test classes.

The ClipboardManager lookup has to move below the "Copy server URL" tap, because the removed password step was what declared it. With one decrement from 9, the expected value becomes 8. What the test should still pin down is that copying the server URL puts serverUrl on the clipboard, and that "Volume -" lowers the glasses by exactly one step.